When a doctor logs out, the IM session ends but the chat UI kit still remembers the old account. Logout should leave no trace of the previous IM identity, so a later login, or a different doctor on the same device, starts clean.

Right now doNIMLogout only calls logout on NIMClient's AuthService. That ends the SDK session, but NimUIKit keeps its own record of the current account, which is probably set when the login succeeds. After logout, NimUIKit.getAccount() can still return the previous doctor's neteaseId. Kit screens or a following login could then act for the wrong person. Clearing it with NimUIKit.setAccount(null) right after the SDK logout, inside the same helper, means every logout path gets the fix without each caller needing its own cleanup.

I still need to confirm that UI-kit code handles a null account without crashing. On the test side, the login test should check that the IM status reaches LOGINED and that NimUIKit.getAccount() equals the stored neteaseId. The logout test should check that the status is no longer LOGINED. AppDriver resets the local IM server between tests so that state from one test does not carry into the next.